The preferences screen code is hard to follow because many local variables and one parameter have cryptic or misleading names. Examples are single-letter suffixes on the four seek bars and labels in the background brightness dialog, an abbreviated context parameter in the font dialog, a loop flag called "done" that actually means "found", and a generic "linearLayout" that is really the preview area. Please give these locals clear, descriptive names so the dialogs can be maintained safely. Nothing the user sees or any stored preference should change.

PrefsActivity builds several dialogs by hand: the font face/size dialog, a second dialog with a sample preview, and the background brightness dialog. It also wires up a custom action bar in onCreate. The logic works, but the names get in the way. In the brightness dialog, seekBarb, seekBarc, seekBard and seekBare only make sense if you remember that b, c, d and e follow the view ids seekb through seeke. The setup code and the listeners passed to them show what each one is: brightness (progress offset by 100 around a max of 200), contrast (a multiplier shown as a percent offset from 1), hue (shifted by 180 across a max of 360) and saturation (offset by 100). So I'll rename each bar and its label to brightnessBar/brightnessLabel, contrastBar/contrastLabel, hueBar/hueLabel and saturationBar/saturationLabel.

Other names mislead in the same way. The theme-label lookup uses childNdx and a flag called done, but the loop searches keys for themeId, so index and found describe it honestly. In showFontDialog, cCtx is the context the AlertDialog.Builder is created from, so I'll call it dialogContext. fBlock, fModal, fFace and fBold become fontBlock, fontFaceClicker, fontFaceLabel and fontBoldBox. The view that gets the tiled texture BitmapDrawable in all three dialogs is the sample preview, so linearLayout becomes previewLayout everywhere. In onCreate, m_inflater becomes inflater and setActionBarView becomes actionBarView. setupActionBar has an unused local with that same awkward name, and I'll rename it too for consistency.

This is a rename only, so no control flow should move. I'm deliberately not restructuring things, for example by extracting a helper for the repeated texture-preview setup or collapsing the duplicated inflate in onCreate. Mixing behavior changes into a rename would make the change harder to review. Every value, offset, comparison and listener argument order stays exactly as it is.

The main hazard is collisions. showFontDialog already has working-copy locals named fontFace and fontBold, which is why the views get the Label and Box suffixes rather than those plain names. showFontDialog also already declares its own inflater, but that is a different method from onCreate, so onCreate's rename is fine. I still need to confirm that onCreate has no other local or field named inflater. In the brightness dialog the bars and labels are final, which hints that something captures them. I need to search each method body for remaining references to the old names, including any button or cancel handlers that read seek bar progress. The compiler will flag any I miss, but a field with the same name could silently shadow instead, so I'll check for fields named index, found, inflater or previewLayout as well. The listener classes such as TextureSeekListener, FontFaceClickListener and FontToggleListener receive the views through constructors, so their own code is unaffected.

One subtle point in the lookup is that after the loop finishes without a match, index equals keys.length. That is only safe because the return is guarded by found. The rename keeps that guard intact, so an unknown themeId still yields an empty string rather than an out-of-bounds read.

For verification, the build compiling cleanly is the core check. Beyond that, a test should cover two things. First, the theme label lookup returns the matching entry from fThemePrefsArray for a known key and "" for an unknown one. Second, the brightness dialog starts with the documented positions. A stored brightness of 40 shows progress 120 and "20 %", contrast 0.8 shows 80 and "-20 %", hue -30 shows 150 and "-30", and saturation -40 shows 60 and "-40 %". Those expectations come straight from the existing comments and should hold unchanged.